The profile screen's pull-to-refresh area does not get a proper inner page. Its content is built from a generic content lambda, and the refresh helper it calls is not in place. The profile screen should build and show its page inside the refresh box, filling the padded area.

Right now ProfileFormContent hands `ResponseChecker.pullToRefresh` a kind-1 composable wrapping `ContentLambda` over the view model and seven holders: name, goal, wechat, ageGroup, birthday, school and grade. `ContentLambda` is a generic name, and it is unclear whether it really takes these eight arguments. So I'll give the page its own type, `ProfilePageContent`, with the view model and the seven states as typed fields. For now it lays out an empty column that fills the box. The form keeps working and the fields are ready for the real layout.

`ResponseChecker` also needs a static `pullToRefresh` with the argument order this call uses. I'll make it a thin delegate to `RefreshIndicator.pullToRefresh` rather than reimplementing the box, so behaviour stays in one place. The key 1113612115 and the changed mask 1572864 stay as they are. A test should check that the refreshing flag and callback reach the indicator unchanged, and that the content composes and fills the density-padded area.